The encoder classes in app.core3 build their field descriptors against a mix of in-house helpers (DescriptorBuilder, FieldBuilder, ProtoBuilder in util) instead of the Firebase encoders API. ErrorCodeEncoder should describe its single errorCode field, tag 1, through the standard Firebase descriptor and protobuf annotation types, so it matches the other encoders and readers still see the same tag.

Right now the static block in ErrorCodeEncoder creates a DescriptorBuilder named "errorCode", a FieldBuilder built with 10, assigns tag 1, and passes both to util.ProtoBuilder.buildDescriptorLast. The result is not stored. The meaning of the 10 argument is unclear, and these types come from packages that the sibling encoders (DetectorOptionsEncoder, ErrorEventEncoder, ResultEncoder) are also moving away from. I want every encoder in this package on one vocabulary: FieldDescriptor.builder for the name, AtProtobuf with tag(1) for the tag, and ProtoBuilder from the proto package to attach it. Single-field encoders use tagLast, and chained ones use tagAndNext.

The main thing to keep is the tag number. The class comment says changing it changes what readers see, so errorCode must stay at 1. The ObjectEncoder and ObjectEncoderContext imports also switch to the com.google.firebase.encoders package, so the encode method probably still needs a look to confirm it compiles against the new context type. A test should encode a value and check that errorCode appears under tag 1.